When a video starts playing, the player still reports a DNS parse failure right after saying it is playing, so the replay screen shows an error over working video. And if the stream cannot be opened, no error reaches the listener at all. Both should be reported correctly.

In the player's info/error switch, the case that notifies the listener of VideoPlayerState.PLAYING has no break. It falls straight into case -10002, which calls onErrorReport with DNS_PARSE_FAILED. Every "picture is showing" event, probably code 3 as the replay test expects, turns into a reported failure. The fix is a break after the PLAYING notification. I keep the separate cases rather than merging them, since they mean opposite things.

The other gap is in the method that calls prepareAsync. An IOException there is only printed with printStackTrace, so the listener never learns that playback will not start. I report it through onErrorReport with VideoPlayerErrorCode.INTERNAL_ERROR, guarded by the same null check on mVideoPlayerListener used elsewhere. No more specific code fits. A test should schedule code 3 on the replay activity and assert that no error dialog appears.